The on-chassis work order list from getOnChassisWorkOrders can contain a discharge job twice. A discharge job whose quay crane status is "C" also passes the load job's yard crane check. Each job should appear at most once. Discharge jobs should be judged only on quay crane status "C".

In getOnChassisWorkOrders, the switch over job type handles the discharge case by adding the model when the quay crane status is "C". That case has no break, so control falls into the LD case. There the model is added again if the yard crane's getMchnSts() is "P" or "C". The doc comment even describes this double add. It also lets a discharge job in through the yard crane check alone, and it calls getYc() on discharge jobs. I read that as unintended: a job should be listed once, and discharge eligibility depends only on the quay crane.

The simplest fix is to end the discharge case with a break and update the comment and doc comment to match. I prefer that to de-duplicating the results list afterward. De-duplication would still let discharge jobs qualify through the yard crane status. The load path stays as it is. A test should cover four things. A discharge job with quay crane "C" and yard crane "P" appears exactly once. A discharge job with quay crane not "C" and yard crane "C" is excluded. Load jobs with yard crane "P" or "C" are still included. Other job types are skipped.